The Robolectric helpers for driving the app's screens against the stub server let failures slip through, and some taps do nothing. When a click handler throws inside an RxJava chain, the error disappears and the test fails later with a confusing "not found" message, or it passes when it shouldn't. Clicking a text that sits inside a list row does nothing, because the text view itself isn't clickable. Every test class also repeats the tall-screen qualifier string by hand. The helpers should report swallowed Rx errors and tap the way a finger would, so screen tests are trustworthy and short.

Today `idle(server)` loops until the main looper is idle and the server has been quiet for more than 300 ms, giving up after 20 s. It never checks whether anything went wrong while it waited. Server answers arrive on Rx io threads and are posted to the main looper. If a subscriber throws and nobody handles the error, RxJava routes it to its global error handler. Under a test that handler probably just prints or rethrows on some thread, and the test carries on. Its next assertion then fails far from the real cause.

My plan is to capture the first such error in a static `AtomicReference<Throwable>` and fail `idle` with an `AssertionError` that wraps it as the cause. I install the handler with `RxJavaPlugins.setErrorHandler` in `pointAppAt`, since every test but `ShowScreen` already calls that in `@Before`. There I also reset the reference to null, so an error left over from an earlier test in the same JVM doesn't leak into the next one. I use `compareAndSet(null, e)` so the first error wins, because that one is usually the cause. I check right after each `idleMainLooper()` call, so the failure shows up as soon as it lands, not at the end of the 20 s.

I considered wrapping individual subscribers instead, but that means touching app code, and the global hook catches any chain. One edge case matters: an error raised on an io thread that never reaches the main looper still gets recorded, because the handler is global. The check only runs inside `idle`, though. A test that never calls `idle` after the error won't see it, so I'll say in the javadoc that failures surface through `idle`.

For `click`, `find` returns the exact `TextView`. In a list row, the click listener probably sits on the row layout, so `performClick()` on the text does nothing. A real finger's tap goes to the nearest clickable ancestor. So I walk up through `getParent()` while the current view isn't clickable and its parent is a `View`. If nothing on the way up is clickable, I end at the topmost `View` and click that, which does nothing harmful. The other option was to make tests find rows by id, but that would tie the tests to layout internals.

Next, the screen size. The app's plain vertical layouts give the lists under their headers no height on Robolectric's default 320x470 screen. I'll make "w360dp-h1600dp" a public constant, `SCREEN`, so tests can write `@Config(qualifiers = AppTestSupport.SCREEN)`. The login test, the new welcome test and `ShowScreen` switch to it. I'll also update the class javadoc so the usage summary matches what tests now do: launch with the server argument, and `logInThroughApp` as the alternative way to get logged in.

To test this, the login test should check that the seeded projects, the company name and balance, and the user's name appear across the three tabs after idling. That proves there were no swallowed errors on the way. The account picker test should tap a company name inside a row and reach main, which pins down the tap going to the parent. The welcome test should cover the consent dialog's "同意" button leading to the login screen.